The school store screen for a child is empty: it shows no vendors, categories, products, addresses or payment gateways. Parents need it to list the vendors serving their child and each vendor's store, with data from the school API, reachable through the app's data-task component.

DataTasksComponent builds each data task lazily from the shared retrofit, or from context plus retrofit for payments. It offers no store task, so StoreVerticalViewActivity cannot reach vendor or store data. I am adding an ecommerceStoreTask property typed as the interface IEcommerceStoreTask and built lazily the same way. EcommerceStoreTask only needs retrofit, because it just wraps StoreService calls, so I am not passing context. Typing the property as the interface keeps callers off the concrete class, as the other properties already do. The activity then gets the task through the AppRennonor dataTasksComponent.

The odd cases live in the task. saveStoreCategoeries ignores childId. getStoreType swaps child and vendor before calling the service. getAllStoreCategories blocks the thread and falls back to an empty list. The test should fetch the task through the application's component against the stub server. It should check vendors, store type, categories, products and addresses, that a cart change succeeds, and that changing the cart for another parent's child returns 403.